The address-picking fragment does not build cleanly against the current AndroidX, Mapbox and logging libraries, and it is hard to read. Many of its calls go through short, unclear names: a_2.c for logging, .g/.o/.i/.m/.r on dialog builders, j() and e() on the map, b0/h0/x0 as lifecycle overrides, T(), N() and t().c(...). Each of these should call the real, documented API, and the camera and zoom settings types should use the names the rest of the app now uses. Camera, geocoding and dialog behaviour must not change. The aim is code that compiles and that the next person can follow.

Today the fragment works through names whose meaning is unclear. It logs with a_2.c, builds the permission and favourites dialogs with one-letter methods and finishes them with r(). It reads the camera with mapboxMap.j() and moves it with mapboxMap.e(...). Its lifecycle hooks are b0, h0 and x0, and it checks attachment with T(), loads strings with N(...) and finds the map fragment through t().c(R.id.map). As a result nobody can tell from the source which framework callback runs when. The lifecycle overrides are also only correct if those names really are the framework's. I want every call to go to the named API it stands for. Logging moves to Timber.i with the same format strings. The dialog chains become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The map calls become animateCamera, getCameraPosition and addOnCameraIdleListener. The LatLng accessors become getLatitude and getLongitude.

The lifecycle renames are the part I need to be most careful with. b0 is the hook that reads the "last_lat_lon" argument or restores "lat_lon" from the bundle, so it has to be onActivityCreated. h0 loads AppConfig, the camera position factory and the LocationManager, so it is onCreate. x0 removes location updates, so it is onPause. All three keep @Override, so the compiler checks each mapping against the Fragment superclass. The onSaveInstanceState that exists already writes "miasto", "ulica" and "nrDomu". The restore in onActivityCreated reads "lat_lon", and I must keep the keys in line with each other.

I keep this to renaming and change no logic. The code has careful counters and ordering: cameraIdleSkips is set to 2 or 0 in moveCameraTo and counted down in onCameraIdle. A forward lookup cancels a pending reverse one, a follow-up lookup starts when the fields changed while LatLngFromAddressTask ran, and ileUlic falls back to 6 when the count fails. I could tidy all of that while I am here. But mixing a rename with a behaviour change would make any regression hard to trace, so the task bodies stay the same apart from the identifiers.

The AppConfig nested types change too: CameraSettings becomes CameraPosition and ZoomMode becomes ZoomLevel, with MAX and BRAK_ZMIANY kept. The same change lands in the main map fragment and in the favourite-position activity, so the three files have to move together. AppConfig.CameraPosition now shares a simple name with Mapbox's CameraPosition, which that activity imports. Here I always write it qualified, and that avoids any clash. I still need to check that withPosition, getPosition, getZoomLevel and resolveZoom keep their signatures on the renamed types.

Some things outside this file still need a look. ItemListDialogBuilder is a project class, and it must really expose setMessage and show, probably through AlertDialog.Builder. A Timber tree must be planted somewhere, or the log lines vanish silently. This is probably in the Application class. Also, getChildFragmentManager().findFragmentById(R.id.map) only works if the layout nests the map fragment as a child. The existing cast to MySupportMapBoxFragment assumes it does.

For verification, the first check is that the module compiles, because the @Override annotations catch any wrong lifecycle mapping. After that a test should pin down that onActivityCreated restores "lat_lon" and moves the camera with ZoomLevel.MAX. It should check that onPause calls locationManager.removeUpdates, and that filling from an address skips exactly two camera idle events before a reverse lookup starts. It should check that the permission rationale dialog shows the permission_title and permission_localization_needed strings with cancel and ok buttons. And it should check that an empty city sets the error_field_required error on the city field.